The logging-in dialog always shows its switch-account button. Some callers have no use for it, and once the login request is already sent, switching accounts is too late, yet the button stays on screen and can be pressed. Callers need to choose whether the button shows when the dialog opens, and be able to hide it while the dialog is up.

Today LoggingInDialog takes a context and an OnSwitchAccountListener, looks up switch_account_btn in onCreate, and wires its click listener. Nothing ever changes the button's visibility, so it is always shown. I want two things. The first is a way to choose at construction time whether the button appears. The second is a method that hides it later, when the request goes out. I'll add an overloaded constructor taking a boolean that delegates to the existing one. The two-argument constructor stays as it is and defaults to showing the button, so current callers behave the same.

The wanted state needs a field, because Dialog.onCreate runs only on the first show. If someone hides the button before then, mSwitchAccount is still null. The hide method therefore clears the flag and touches the view only if it exists, and onCreate applies the flag when it finds the button. I'm using GONE, not INVISIBLE, so the layout closes up around the missing button. Callers that should hide the button at request time still need finding and updating. A test should check three cases: the default shows the button, the false constructor hides it, and hiding before show still results in GONE after show.